Splitting the xy surface with a circle of radius 0.3 centred at the origin does not reliably give two parts. A radius-1 circle already splits it in two. A smaller closed loop lying inside a face should also split it into an inner and an outer piece.

The test already checks that `xy.split` with a radius-1 circle at the origin yields two pieces, and that a plane cut yields two. What is not yet covered is a loop much smaller than the surface, such as a radius-0.3 circle. In that case the loop touches no boundary edge, and the split probably has to recognise it as an inner hole. The likely fault is a size- or tolerance-based check, somewhere in the splitting code, that treats a small enough interior loop as negligible or fails to place it inside the face. That code needs a look so I can find the scale assumption and make it relative to the geometry rather than fixed.

I will keep the fix in the split logic rather than special-casing circles, so any small closed curve behaves the same way. The test should pin down that the radius-0.3 split also returns exactly two parts, placed beside the radius-1 case, so both sizes stay covered. A further check could confirm that the inner disc's area matches π·0.3², as the earlier disc assertion does for its own pieces.